In Player, the parameters of animateNote are called AS and i. These names say nothing about what they hold, and AS reads like a constant or a type name. Anyone reading or calling the method has to trace callers to learn that these are the note's animation set and the note's index. The parameters should have descriptive names, and behaviour must not change.

animateNote takes an AnimationSet and an int. It clears the set's existing animations and picks a random angle. It builds a TranslateAnimation to fly the note out and a scale animation, and both start at an offset of (i * 75) * 4 ms and last 1000 ms. Finally it adds both to the set. The offset comment explains the stagger in terms of "i = 2", which only makes sense if you already know that i is the note's position among the three notes. I'll rename AS to noteSet and i to noteNumber, update every use inside the method, and reword the comment so it refers to noteNumber.

This is a pure rename, so the arithmetic, the durations and the clearing must stay the same. Java parameter names are not part of the call signature, so callers should need no edits. Still, a quick search for references in docs or comments is worthwhile. There is little to test beyond the fact that it compiles. If there is a check, it could pin down that note 2 still starts at a 600 ms offset and that the set ends up holding exactly two animations.